The three split routines (by entry count, by size, by header date), along with the directory-size and target-mapping helpers, are hard to read and review. Their locals are one- or two-letter names like r, k, k2, k3, b, b2, d, w, h and ts. The meaning of the flags lives only in short comments beside them, and the same concept has different names in different methods. I want these methods readable on their own, with names that say what each value is. The split output, the part file names and the progress reporting must stay exactly as they are today.

Right now each split method works with opaque locals. In splitByCount, k and m are the first and last entry numbers of the current part, k2 counts entries seen so far, and k3 holds a line separator read through System.getProperty. In splitBySize, k is the running part number and k2 is the separator. In splitByHeader, b2 is the separator. In every method, r is the BufferedRandomAccessFile being read, w or out is the writer, and d is the part file. The boolean b means something different in splitByHeader than in the other two methods. In the first two it decides whether to read a fresh line or reuse the pending one. In splitByHeader it means an entry has started and we are still waiting for its header line. The only thing that explains this today is a comment above its declaration. The same goes for b2 in splitBySize, which means "keep writing into the current part".

The cause is naming, not logic, so I only rename and leave every expression, branch and call order alone. Each name says what its value is. The line separator becomes lineSeparator everywhere, the reader becomes in, and the part file becomes part. The count bounds become first, last and entry, and the size-split counter becomes partNumber. In splitBySize, pos becomes partStart, since it is where the current part began, and the comparison against maxSize reads naturally with that name. The flags become readNext, samePart and awaitingHeader. Once the names carry that meaning, the comments that explained b and b2 are redundant, so I drop them rather than keep two descriptions that could drift apart. In splitByHeader, h becomes header, ts becomes date, and local becomes suffix, because that string only supplies the date part of the file name. In the other two methods, local is the file name without its extension, so there it becomes baseName. In sizeOf, r becomes total. In mapTarget, the parameter becomes dir and the substring becomes relative.

I could also pull the repeated name and extension logic into a helper, or merge the shared read-next-line pattern. I am not doing that here. Those would change the structure, and I want this to be a review a reader can check by eye, with no behavioural question attached. The same goes for the decode calls: they stay exactly as they are, with the same arguments.

The main risk in renaming is shadowing or colliding with fields the methods already use: source, target, count, maxSize, mode, dateFormat, listener, copied and running. None of the new names match those, but I still need to check the class for fields or imports called in, part, header, date, entry, first, last or total before relying on that. The word "last" must not hide the count field either. It doesn't, because last is still set from count and later from first + count - 1. I also have to check that each occurrence inside the nested loops is renamed consistently. For example, the final rename in splitByCount must use baseName, first and entry together, or the part names would quietly change.

Nothing outside these methods refers to their locals, so no other code should need to change. The one exception would be tooling that greps for the old comments, and that seems unlikely.

A test should show that output is identical before and after. For a sample mailbox-style input, splitByCount should produce the same part file names, including the renamed last part. splitBySize should produce the same numbered parts with the same contents. splitByHeader should append to the same date-named files, and undated messages should still go to the part for date zero. The test should also check that the listener receives the same progress positions.